The notice screen, like several other screens, stores the result of collecting a view-model flow into a Compose state in a variable typed as MutableState. The collector returns read-only State, so the declared types are wrong. They should match what the call actually returns, so the screen code type-checks and reads correctly.

In the notice screen composable, noticeState and eventState come from androidx.lifecycle.compose.a_2.c applied to the view model's noticeStateFlow and eventStateFlow. Neighbouring screens already store the same call's result in a State local, for example uiState in the auth and match screens. That suggests the function returns a read-only State rather than a MutableState, so typing these locals as MutableState claims a capability the value probably does not have. The only use of eventState I can see is reading getValue() into a NewsDetailUiState, and State supports that. So the cleanest fix is to declare both as State. Casting or wrapping the value would only hide the mismatch.

The same mistyping appears in the auth, match, prediction and verify screens. In a related pattern, PaddingValuesImpl is declared where ButtonDefaults.getContentPadding() and a_2.b return the PaddingValues interface. I'm fixing all of these together. Before doing so, I still need to check that nothing downstream passes noticeState to a parameter that expects MutableState. A compile of the module is the real test, and screen behaviour should stay unchanged.